While a meeting's in-meeting page is open, its reminders, such as "Five minutes left" from a push notification, still appear only as a generic floating notice. That notice is detached from the meeting screen. Reminders for the meeting on that page should appear in the page's own reminder area, stay for a moment, and then hide by themselves. When the page is not there, reminders should still appear as a notice, so none are lost.

Today `TeleRemindManager.addRemind` keeps the item in its per-session list and always calls `TeleConfToast.getInstance().commonStringNotify(item.text)`. `TeleConfRunningV2Activity` has no part in reminders, even though its layout has a `conf_running_reminder` view holding a `txt_reminder` text. The push-notification path, `ConfPushNotificationDialog.buildToastRunnable`, probably ends up in `addRemind`, so every reminder becomes a toast whether or not the meeting page is showing.

The page should register its `TeleReminderViewV2` with the session's `TeleRemindManager` in `onCreate` and clear it in `onDestroy`, next to the state listener. `addRemind` then enqueues the item on the view only when it is set and `isAttachedToWindow()`. Otherwise it falls back to the toast. The attached check matters because a registered view that is not in a window would swallow reminders silently. Because the manager is kept per session in a `WeakHashMap`, the view stays tied to the right meeting. The reminder view probably needs to hear the meeting screen's state and ask whether it is in a full, bars-hidden mode. So `MCSViewState` needs listener add/remove, a `from(session)` accessor, and an `isFullState` that returns false, since this page has no such mode. The `TeleRemindManager` and activity doc comments should mention the reminder view.

The test should start a meeting and confirm the reminder view begins `GONE` and attached. It then runs the push runnable for the active session and idles. The view should become `VISIBLE` with exactly "Five minutes left" in `txt_reminder`. After the main looper idles for four seconds, the view should be `GONE` again.